The storage and memory helpers in SystemInfo carry leftover clutter: a stray property read whose result is ignored, a local that is created only to be returned, and temporary decoded-string variables used once each. This makes the code harder to read and review. The helpers should read cleanly, with the same values returned and the same error handling as today.

In the StatFs block that builds storageInfo, a bare `this.freeBlocks` expression sits between the computed totals and the StorageInfo construction. Its value goes nowhere, so it is dead weight. In getDataStorageInfo the let block assigns a StorageInfo to a local and then returns that local, when the expression can simply be the block's result. In getTotalMemory two locals, `dec` and `dec2`, each hold a StringCodec.decode("") result and are used exactly once. I inline both calls where they are used. I leave the encoded arguments untouched and do not interpret them.

Moving the first decode inside the try block is a small change in scope: if StringCodec.decode threw, the catch would now handle it instead of letting it escape. I'd expect that to be harmless and, if anything, more consistent. The freeBlocks read is a plain getter, probably without side effects, so dropping it should not change behavior, but I should confirm that. No callers change, since the signatures stay the same. A test, or a quick check on a device, should confirm that total and available storage and memTotalKb are the same as before.